The result type used by the request builders has two cases, but the second case goes by several different class names depending on the file. The channel request is one example: its change-token and timestamp-or-token payloads are checked against one of those names. Callers elsewhere may construct or test for a different name, so it is hard to be sure a given payload is recognised. Every place should use one shared failure/right-side type, and the query parameters each request produces must stay the same.

Right now `ChannelRequest` reads an `ApiResponse` payload in two of its kinds. In the kind that also sets a fixed limit of 100, a `CallbackWrapper` becomes `token` through `y3_2.Q`, and a `ValueWrapper` becomes `change_ts`, with its value cast to `Number` and sent as a long. The other kind does the reverse. A null payload gives an empty map. A `CallbackWrapper` becomes `ts`, which must be a `Number`, and a `ValueWrapper` becomes `token`, with its raw value put into the map. The problem is that `ApiResponse.getFailureValue` checks for `OrderActionsRecomposer`, while callers such as `MessageRepository` build a `TimestampResult` and `WebSocketClient` tests for `AuthResponse`. Whether all of these really line up with `ValueWrapper` is unclear, and that is probably the source of the confusion.

I want one type, `ApiFailure`, as the single right-side subtype that `getFailureValue` recognises. Every `instanceof` check and cast, including the ones here, should move to it. I could instead keep `ValueWrapper` and make the other names extend it. That would leave several aliases in place, though, and the next reader would face the same doubt. The key mappings in this file stay exactly the same, including which subtype maps to which key in each kind, the `Number` cast, and the empty result for null. The same replacement is needed in `ChangelogRequest`, `MyGroupChannelChangelogRequest`, `OpenOrGroupMessageListRequest`, `MessageRepository`, `WebSocketClient` and `BaseSync`. Tests should cover both kinds with a `CallbackWrapper`, with an `ApiFailure` and with null, and check that the keys and the long formatting do not change.